The view helpers in app.poker.ui are used across many binding classes, and today they are called through a static ViewExtensions holder: ViewExtensions.setDisabledWithAlpha(actionButton, confirmOff). That reads awkwardly in Kotlin, hides which view is the target, and keeps every binding tied to one holder object. The helpers should be called on the view itself, as Kotlin extensions normally are. The transfer form binding, along with the other bindings that use these helpers, should call them that way. Behaviour must not change: each view gets the same state from the same dirty-flag checks as before.

In TransferFormBinding's executeBindings step, setDisabledWithAlpha is called only through ViewExtensions, passing the view as the first argument. It is called for actionButton, titleView, subtitleView, nameInput, valueInput, soundSwitch, vibrateSwitch, footerValue and footerLabel. The file imports app.poker.ui.ViewExtensions and nothing else from that package. Once the helper is reachable as a top-level extension in app.poker.ui, the holder-style call no longer reads naturally, and probably no longer compiles. The other bindings (card text, member transaction, login form and a profile-like binding) are being moved the same way. This file has to follow, or the build breaks wherever the holder goes away.

The change is mechanical. I import app.poker.ui.setDisabledWithAlpha in place of ViewExtensions and rewrite each call as receiver.setDisabledWithAlpha(flag). A compatibility shim keeping ViewExtensions alive would avoid touching generated-looking binding code, but it leaves two ways of calling the same thing and keeps the awkward form in place, so I prefer one consistent style. Nothing else in the method moves. The dirty-flag masks stay as they are: 0xc4L for actionButton, 0xd0L for the grouped calls, titleDirty and footerDirty. So do the order of calls, and the CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter calls. The comment about enabledSwitch, soundSwitch and vibrateSwitch mapping to mismatched flow names stays too, since the rename does not touch that mapping. I need to make sure the extension's receiver type accepts every view here. These include a MaterialButton, switches, text inputs and labels, so the receiver should probably be View. The argument meaning must also be unchanged: true disables and dims.

A test should bind the form and flip confirmOff, titleDisabled, toggleOffShown and footerDisabled. It should then check that each target view's enabled state and alpha match what they were before. It should also check that enabledSwitch's checked state still tracks toggleOn. A full build confirms no ViewExtensions references remain anywhere.